In DataRetrieveUtil, the method that gathers the e-poster/e-video venue primary keys stores them in a local array with an unclear name that says nothing about what it holds. Readers have to study the query to work out its meaning. The local should have a descriptive name, with behaviour left exactly as it is.

The method runs GET_E_POSTER_VIDEO_MST_KAIJO_SQL with NITTEI_E_POSTER_E_VIDEO as the argument. It sizes an int array from cursor.getCount() and fills it with column 0 of each row in cursor order. The comment says that order is pk_mst_kaijo order. It then returns the array, or null on SQLiteException. The array is currently called peeDai, and it is unclear what that name means. What the array really holds is a list of primary keys, so I'm renaming it to pkList. That matches the comment and what callers get back.

This is a rename of a local variable only. Its declaration, the fill inside the loop and the return all change together, and nothing outside the method can see the name. I'm not touching the query, the loop, the sizing or the null on error. The method signature stays the same, so no callers need to change. No new test is needed. Any existing test of the returned keys should still pass unchanged.